TouchImageView's public method for keeping or discarding a pending transform is misspelled "saveTrasformation", and its class comment carries the same typo. Its name should be spelled correctly so that callers and readers can find it and it reads like the rest of the API. Its behaviour must stay exactly the same.

In TouchImageView, saveTrasformation(boolean apply) copies transform into savedTransform when apply is true and goes back to the snapshot when it is false. The name is simply misspelled, and the class Javadoc repeats the misspelling. I rename it to saveTransformation and fix the comment, leaving the body alone. A deprecated alias under the old name would be unnecessary, because the callers I expect are few. The MainActivity OK button passes true, the back handling passes false, and a comment next to saveMatrixBeforeTransform mentions both calls. I still need to search the whole project for any other caller or comment before I rename.

Other methods have the same kind of problem: upper-case starts or typos such as SetOnSelectView, SetUnSelectView, ShowConsentDialogIfNeeded, SendHtmlPageRequest and loadResourseImageFromDrawable. Renaming them all together keeps the cleanup consistent, and each rename has to reach every call site. No behaviour changes, so the compiler is the main check. A test only needs to confirm that true keeps the transform and false restores the snapshot.